CSS value ranges come back relative to the owning declaration, media feature or function rather than to the file. Callers working in file offsets, such as parameter info for CSS functions, get the wrong positions. The value range should be reported in file coordinates, with docs saying so.

Right now getValueTextRange in CssPsiUtilCore builds its range from the term list's getStartOffsetInParent and text length. When there is no term list it returns an empty range after the colon, found via CSS_COLON, or at the element's length. Both are offsets inside the element, so anyone comparing them with a caret or file offset has to add the element's start themselves. That is easy to forget, and for nested elements like functions it goes wrong. I'll make it file-relative: use the term list's own getTextRange directly. In the empty case, add the element's start offset to the colon-or-end position.

CssValueOwner and CssDeclaration javadocs must now say "in the file". Every existing caller of getValueTextRange probably treats the result as parent-relative, so each one still needs a look. Making ParameterInfoJob public looks meant to let tests outside its package drive parameter info. A test should cover a value, a missing value after a colon, and a function nested inside a declaration at a non-zero offset.